The song-list screens (album songs, search, favorites, home albums) call their libraries through short opaque names such as `p.a().a(...).g()`, `RecyclerView.a_2`, `RecyclerView.x`, `k<Drawable>` and `new e().h().b(...).a(...)`. These names do not match the public APIs of the RecyclerView, image-loading and database libraries the app depends on. As a result, the fragments are hard to read and review, and they do not line up with the adapter callbacks RecyclerView actually invokes.

I want these screens written against the libraries' real, readable APIs. Every screen should keep the same queries, list behaviour and thumbnails as today.

In this fragment the song list is filled in by `p.a().a(AnalyticsEvent.class).a(EventParams.albumId.a(albumId)).g()`, right after the album id is read in onCreateContentView. The adapter extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to inflate `song_custom`, a second `b(holder, position)` to bind, and `a()` to return `AlbumSongsFragment.this.songs.size()`. The view holder extends `RecyclerView.x`. Each thumbnail is loaded through `c.b.a.c_2.b(context).a(url)` into a `k<Drawable>`, which gets `a(imageOptions)` and then `a(holder.imageView)`. The options are built as `new e().h().b(loading).a(loading)`.

None of these names mean anything to a reader, and they are not what RecyclerView declares. RecyclerView's adapter contract is onCreateViewHolder, onBindViewHolder and getItemCount on `RecyclerView.Adapter`, with rows held in `RecyclerView.ViewHolder`. Once the code targets that contract, the `@Override` annotations only hold if the methods carry those names.

To rename the rest I read each call from how it is used:
- The database chain starts from a select, names a table, filters, and returns a list, so it becomes DBFlow's `SQLite.select().from(...).where(...).queryList()`.
- The album filter is an equality, so `albumId.a(albumId)` is `eq`.
- The options chain is Glide's `RequestOptions`. The home screen's comment says its adapter "skips the extra h() call", which tells me `h()` is the crop step, `centerCrop()`. The two drawable calls are placeholder and error; both use `R.drawable.loading`, so visually nothing depends on which is which.
- The loading chain is `Glide.with(context).load(url)`, then `apply(imageOptions)` and `into(imageView)`.

I considered keeping the short names behind small aliasing classes, but that would preserve the confusion rather than remove it. Instead I rename in place and keep the structure identical. The fully qualified `Glide.with` call stays inline as the old call was, and so do the try/catch around binding, the `Log.e` calls, `setHasFixedSize(true)` and the click listener with the decoded song id. That keeps the review to names only.

For edge cases:
- `queryList()` should give an empty list when nothing matches, so `Log.e` on `songs.size()` and `getItemCount` keep working.
- `context` is still captured from `getActivity()` when the adapter is constructed, so the adapter still has to be built while the fragment is attached.
- I need to check that the `EventParams` fields really are DBFlow properties exposing `eq` and `like`. That class lives elsewhere and probably needs the same treatment.

The other fragments get the same rename:
- Search's `titleSearch.a("%"+query+"%")` is a contains match, so it becomes `like`.
- Favorites' `favorite.a(1)` becomes `eq(1)`.
- Home's `p.a().a(Album.class).g()` becomes a plain `queryList` with no filter. Its comment about `h()` should now refer to `centerCrop()`, and its options keep no crop.
- Other files with the same pattern probably need the same work.

A test should confirm that:
- The album query returns only rows whose album id equals the argument.
- The search query matches substrings of the title.
- The favorites query returns only rows with `favorite` equal to 1.
- Each adapter's item count equals the size of the fragment's current list.
- Binding a row sets the title and issues a center-cropped thumbnail request for the decoded id, with the loading drawable as placeholder and error.